The knowledge-base statistics text shows a "总大小" (total size) line that cannot be trusted. The figure is rebuilt from the size strings stored with each entry. Those strings are rounded for display, some use older formats such as "12KB", and any value that cannot be read is silently counted as zero. The result looks exact but can be well off, which is worse than showing nothing.

The statistics should report only what they can count correctly: the number of entries, how many have body text, and the count per document type.

The stats method runs two counts, then one query that selects both COL_STYLE and COL_SIZE for every row. It tallies entries per style into a LinkedHashMap. It also sums parseSize over each size string and prints the sum through readableSize as a third line.

parseSize is meant to undo readableSize. It matches the text against the SIZE pattern (a number, an optional K/M/G/T, an optional B) and multiplies by a power of 1024. readableSize rounds to one decimal, so every entry loses precision, and the sum across many rows drifts. Anything the pattern does not match contributes zero with no sign that it was skipped, so the total can be low without the user knowing. That includes a null column, which becomes an empty string, and any value written some other way.

One option is to make the total accurate by storing a raw byte count. That would need a schema change, a migration and a change to how imports write the size, all for a number that is only informative. I am dropping the line instead. With it goes the COL_SIZE column from the per-row query, the running total, parseSize, the SIZE pattern, and the Matcher and Pattern imports. readableSize stays because something else in the class still uses it, so Locale stays imported too.

The output then ends on the type line. An empty table still prints "无" for the types. Anything that parses this text, perhaps the skill gateway or a UI label, should be checked for a reliance on a third line. A test should seed a few rows of mixed styles, some with contents and some without. It should assert the exact returned text: the entry count, the with-body count, the per-type counts in insertion order, and no "总大小" anywhere. It should also check the empty-table case.